In the photo preview screen, confirming a delete removes the wrong file. The page currently on screen stays on disk, and some other photo gets deleted. A delete should always remove exactly the photo the user is looking at, because they lose the wrong picture otherwise.

Today the delete confirm handler in PreViewActivity reads the pager position with viewPager.getCurrentItem() and logs it. It then passes currentImagePath to deleteImage along with that position. The path and the position can disagree, since currentImagePath probably isn't kept in step with paging. The list entry at that position, and the page shown, can therefore refer to a different file from the one that gets deleted. The fix is to take the path from list.get(position).getImagePath(), so the file, the position and the adapter entry removed all come from one index. I'll leave currentImagePath as it is, though it is worth checking where else it's relied on.

The existing test had the bug built in. It expected photos[0] to go, but the page shown first is the newest photo, photos[1]. The test should require that photos[1] no longer exists, that photos[0] still exists, and that the adapter count drops to 1.